The JSON helper class in sg.bigo.web.utils is called JsonUtil2. The "2" suffix is unclear and suggests that some other JsonUtil exists. It should carry a plain name, JsonUtil, across the web bridge code, so callers are easier to read and the helper is easier to find. Behaviour must not change.

The helper is a final class whose doc comment says it wraps org.json and logs a failed put instead of throwing. It exposes putValue, putBoolean and toMap, and its callers are spread across the jsbridge handlers. I am renaming the class itself to JsonUtil. In NetworkStatusHandler this means swapping the import and the single putBoolean call that builds the networkStatus event. The change-detection logic around lastNetworkStatus stays untouched.

Every other caller has to move in the same step, or the build breaks. That covers DeviceInfoHandler, ClipboardHandler, ReportObservableHandler, OverwallRequestInterceptor and the bridge implementation class. Keeping a deprecated JsonUtil2 alias would leave two names for one thing, so I prefer a straight rename. I should still grep for stray references, including reflection or proguard rules. No behaviour changes, so a clean compile is the main check. An existing test that asserts the networkStatus payload should still pass.